The profile-image upload step no longer fits the code around it. The task that launches it passes an extra continuation argument. The path holder and the API helper it calls have different accessors from the ones it uses, so it does not build.

The step should work again with the same behaviour:
- upload the bitmap's bytes to the configured path;
- read the "x-obs-hash" header from the raw response and form the CDN URL;
- register that URL;
- store it only after registration succeeds;
- post the result.

When no upload path is set, nothing should happen.

Today the step reads the upload path through `store.pathHolder.path`. It takes the hash from `executeSafely(...).raw.headers`, and after `uploadCdnPath` returns it stores the URL with `setUrl`. The launching task probably builds the step with a bitmap, a store and a continuation, and only a two-argument constructor exists. The holder's accessors also need a look. The getter I have to use is `get_mid2()`, which is an unclear name, and the setter is `setRepresentativeImageUrl`. `executeSafely` probably hands back a Retrofit `Response`, whose `raw()` is a method, not a property.

I'll add a secondary constructor that accepts the continuation and ignores it, then delegates to the primary constructor. I won't store the continuation, because the step runs as a plain `suspend () -> Unit` and has no use for it. I'll cast the `UploadProfileImageCall` to `suspend () -> Response<*>` so that `executeSafely` resolves to a typed response, and read `raw().headers["x-obs-hash"]`. The rest stays as it is:
- the null-path early skip;
- the order where the URL is stored only after `uploadCdnPath` returns;
- the `postValue` of the response.

Edge cases stay unchanged. If the path is null, nothing is uploaded, no URL is stored and nothing is posted. If `uploadCdnPath` throws, the holder keeps its previous URL. If the header is missing, the hash is null and the URL ends in "null", which I leave alone here. A test should pin down:
- the null-path skip;
- that the stored URL equals the CDN prefix plus the header value;
- that the holder is untouched when registration throws;
- that the three-argument constructor behaves like the two-argument one.